Several test classes each carry their own private recursive helper that walks a dialog's or activity's view tree to find the WebView, and SignalUITest has a second variant for ListView. The copies are identical apart from the type. I want one shared way for tests to find the first view of a given type in a tree, so the walk lives in one place and new tests stop duplicating it.

Today SignalCacheTest and SignalUITest both define a private static findWebView(View). It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses over the children in index order and returns the first match, or null. SignalUITest also calls a findList helper for the navigator's ListView, which is probably the same walk specialised to ListView. The shared test helper class, SignalTestSupport, is already imported by both tests for rules and events, so that is where a single generic find(View, Class<T>) belongs. A separate helper per view type would just repeat the problem.

Using type.isInstance and type.cast keeps the current semantics: subclasses still match, the search is depth-first in child order, the root itself can match, and a missing view still yields null. Callers change to SignalTestSupport.find(decorView, WebView.class) or ListView.class. The local helpers and the now-unused View and ViewGroup imports come out of SignalCacheTest, and ViewGroup out of SignalUITest, where View stays in use. The existing assertions on loaded URLs and loadDataWithBaseURL data already exercise the helper, so those tests passing unchanged is what pins down the behaviour.